On the publish-supply form, a user can leave the contact name, contact phone or description empty and still publish. The "请输入联系人", "请输入联系人手机号" and "请输入描述" prompts never appear. Empty required fields should block publishing and show their prompt.

The publish handler checks the contact (inputProductBody), phone (inputProductTel) and description (inputProductDescription) fields by comparing getText().toString() to null. toString() never returns null, so each guard is always false. Execution goes straight on to info.setContract and the matching setters with empty strings, and the toast is dead code. An existing comment above the contact check already says so. The fix is to test for emptiness instead, and TextUtils.isEmpty is the obvious choice: it handles both null and a zero-length string. I'll drop the now-stale comment. I'm not trimming whitespace, because that would change what counts as valid input beyond this bug.

The publish test should pin this down. It can fill every field except the contact name and press the publish button (text_rigth_operate). It then expects the "请输入联系人" toast, types the name, and confirms that the second attempt shows "发布成功" and the activity finishes.